When the engine fails to initialize, the data-received callback in DataReceivedExecImpl crashes. CustEngine.getInstance() returns null in that case, and the callback then calls pushTradeResponse or pushKeyResetResponse on it. An incoming discharge or key-reset reply should be dropped quietly in that situation, not throw out of the receive path.

Right now DataReceivedExecImpl parses each incoming message and builds the request id with TradeUUIDGenerator. It then calls CustEngine.getInstance() and immediately pushes the parsed bean, through pushTradeResponse for discharge replies or pushKeyResetResponse for key-reset replies. The documentation on getInstance says it returns null when loading properties or building the client throws, and that callers must check the result. This callback never checks. A NullPointerException here is not caught by the surrounding catch of ParseDataException, so it escapes into the receive path.

The simplest fix is a null guard on eg before each push. I skip the push when there is no engine, which is fine because there is then no waiting caller to hand the response to. I am not adding logging or a retry here. The same pattern probably exists in other getInstance callers, and those need a look. A test would check that a received message does not throw while getInstance yields null.